Task-completion callbacks in the media details screen, and in similar screens, compare result codes against bare numbers such as 0, and elsewhere 105. Readers can't tell what a value means without digging into the task code, and a change to the codes would quietly break these checks. The checks should read by meaning.

In MediaDetailsActivity, the rename/move listener's onTaskFinished treats resultCode == 0 as success and then rebuilds mediaItemData from toPath. That literal 0 is an assumption about how Task reports success. The same pattern appears in HistoryDetailsActivity and ConvertOptionsActivity. FragmentMain compares against 105 and needs a comment to explain it. ConvertOptionsActivity already uses Task.TASK_RESULT_MULTI_SEGMENTS, so named constants on Task are the established convention. I'll compare against Task.TASK_RESULT_SUCCESS and import ixlevel.commons.task.Task here.

The constant probably has to equal 0, so behaviour stays identical. I still need to check that in Task itself, and that the 105 case gets a matching named constant. I'm not changing any flow here, only making the comparison readable. A test should pin down that a finished task with the success code updates mediaItemData to the new path, and that any other code leaves it untouched.